When the heading crosses north, for example from 359° to 1°, the compass dial spins almost a full turn the wrong way instead of moving two degrees. This looks broken. The dial should always turn the short way to the new heading.

Right now `activity.azimuth` is normalised into 0–360 with `(azimuth + 720) % 360`. The `RotateAnimation` then runs from `-activity.pitch` to `-activity.azimuth`, and `pitch` holds the last shown heading. Going from 359 to 1 animates from -359 to -1, which is a 358° sweep. The cause is that both ends are normalised independently and nothing picks the shorter direction.

I will keep the start angle and `pitch` normalised, and adjust only the end angle. I work out `to = -azimuth`. If `to + pitch` (the signed sweep) is above 180, I subtract 360; if it is below -180, I add 360. I prefer this to storing an unwrapped angle in `pitch`, which would drift without bound. The end angle can now fall outside ±360 (359 to 1 ends at -361), but that is visually the same as where the next animation starts, -1, so the handoff should not jump. A sweep of exactly 180 is left as is. I should also check whether `fillAfter` is set on the animation or elsewhere, since that affects what is drawn between updates.

Tests should pin down 359→1 giving -359 to -361, 1→359 giving -1 to 1, and an ordinary move like 10→20 staying unchanged.